When the history screen stops an old-data read as soon as it has started, for example because the user starts the next read or closes the screen, the read thread still wakes up and sends its request. A reply can then come back after the stop. A read that has been stopped should send nothing and report nothing back. Tearing the connection down should also always leave the socket closed.

In GetOldData, the worker waits 100 ms with Thread.sleep after connecting and before the first write. The comment on that wait says an interrupt is reported but the thread goes on. So when disConnect interrupts the thread during that wait, onError fires and the thread goes on to write the request and read replies anyway. The fix is to return after reporting the InterruptedException, which makes the interrupt end the thread. I'll update the comment to match. A flag on the instance would also work, but the interrupt is already the stop signal, so honouring it is enough. disConnect has its own weakness. If shutdownOutput or shutdownInput throws, close is skipped and mTCPSocket stays non-null. I'll move the close and the nulling into a finally block so they always happen, and give the close its own catch.

The request queue can be touched from both the caller and the worker thread. ArrayDeque isn't thread-safe, so I'll switch it to ConcurrentLinkedQueue. The same teardown pattern is being fixed in TCPRequest. A test should build GetOldData against an address that won't answer, set the send bytes, call runData and then disConnect right away, wait a moment, and check that response was never called.